The retry logic in `RetryInterceptor.proceedWithRetry` is hard to read because its local names carry no meaning. It uses `response2` for the only response, `e2` and `e3` for exception parameters, `i` for an idle connection count, and a separate `cls` variable just to pass `RetryCounter.class`. Anyone reviewing how retries, redirects and timeouts are handled has to decode these names first. The method should read clearly with descriptive names. Its retry behaviour, log output and retry reason strings must stay exactly as they are.

Today `proceedWithRetry` reads the `RetryCounter` tag from the request and checks `retryCount < maxRetry`. If the check passes, it proceeds. A response that is not successful and is not a 301 or 302 is closed and handed to `retryRequest` with a reason string that includes the status code. A `ConnectTimeoutException`, `SocketTimeoutException` or `ConnectException` also triggers a retry. The socket timeout branch first does its connection pool housekeeping and logging. If there is no counter, or the counter has reached its limit, the request goes through the plain `chain.proceed` path. The logic is fine, but the names are poor: `response2` with no `response` beside it, catch parameters numbered `e`, `e2`, `e3`, a one-use `cls` local, and `i` for the idle connection count.

I want a pure rename. `response2` becomes `response`. Every catch parameter becomes `e`, which Java allows because each catch clause has its own scope, though I need to confirm that nothing inside the socket timeout block already declares an `e`. `i` becomes `idleCount`. I inline `RetryCounter.class` into the `request.tag` call. I am not restructuring the branches or merging the catch clauses, even though two of them only differ by a reason string, because that would risk changing behaviour in a change meant only to improve readability.

One subtle point: in `response = retryRequest(..., "not Successful, code = " + response.code())`, the argument is evaluated before the assignment. So the reason string still reports the original failed code, and calling `code()` after `close()` behaves the same as before. A test should pin down the unchanged behaviour: 301 and 302 are returned without a retry, other failures are retried with the same reason text, each of the three exception types is retried, and other `IOException`s propagate.